The search screen's empty-result view, which shows search history, hot searches and the "no result" hint, still depends on the old list adapter base and the old helper, router, model and repository packages. The rest of the search screen now uses the shared quick-adapter library and the renamed packages. Because of this mismatch the view no longer fits with the activity and the result view. The view should use the same adapter library and packages as the rest of the screen, without any change in behaviour. History tags, hot-search taps that open drama details, and clearing history should all keep working.

Today the view imports DensityUtil2, DramaRouter, BookItem and TheaterRepository from packages with unclear short names (a9, i8, o8, y9). It builds its hot list with HotSearchAdapter. It types its click handlers against SingleTypeAdapter from o5. The sibling pieces are moving to util, router, episodemodel and repository. They also move to com.chad.library.adapter4.BaseQuickAdapter. SearchActivity's onSuggestionItemClick now takes a BaseQuickAdapter<?, ?>, and SearchHasResultView does the same. Since SearchActivity is the caller that passes history listeners into this view, the types have to agree.

I'll change the imports to the new packages. The hot-search list moves to TheaterListAdapter, which the result view no longer uses now that it has KeywordSearchAdapter. openHotItem takes a BaseQuickAdapter<?, ?> and keeps its logic: cast getItem(index) to BookItem, return early on null, build the bundle with DRAMA_ID, DRAMA_SOURCE and IS_POPUP, then route. The router entry point is renamed, so I call DramaRouter.openDrama instead of open, matching SearchHasResultView. setHistoryItemListener takes BaseQuickAdapter.OnItemClickListener<String>, so the activity's method reference still fits. I'm changing the types rather than adding an adapter shim. A wrapper around the old SingleTypeAdapter API would keep two list bases alive in one screen, for no gain.

Edge cases come from API differences. The new base exposes getItems() instead of getData(), so clearing history becomes getItems().clear(), then notifyDataSetChanged, then the adapter is set to null. I should probably check that TagAdapter's backing list is mutable. If it were built from an immutable list, clear() would throw at the moment the user clears history. setHistoryItemListener still does nothing when historyAdapter is null, and its comment about calling it after loadHistory stays true. The padding calls through DensityUtil2.dp2px keep the same values.

Other parts also need a look. TheaterListAdapter must accept a List<BookItem> in its constructor. TagAdapter must extend the new base so setOnItemClickListener accepts the new listener type. TheaterRepository's accessors here may have been renamed the way getSearchHistory became getKeywordHistory in the activity. A Robolectric test of the search screen should pin several behaviours. A search with no results shows the hot list. Tapping a hot item starts the drama route with the right DRAMA_ID and DRAMA_SOURCE. A saved keyword appears in history and can be clicked to search again. Clearing history hides that section without crashing.